NavigationPresenter still uses the old store-detail model class from the model package. The other presenters have moved to the renamed store-detail, city, store-list and similar classes under the presenter package. This one should follow the same way so the project builds and stays consistent.

Right now NavigationPresenter extends BasePresenter<StoreDetailContract.View, StoreDetailModel>, and createModel returns new StoreDetailModel(this). The sibling presenters (DetailPresenter, SearchStorePresenter, CityStorePresenter, NearbyStorePresenter, StoreSiftPresenter) are all switching from the model-package classes to their com.evtania.linlin.presenter counterparts. The StoreDetailContract comment now names StoreDetailPresenter as the thing that loads. So the old StoreDetailModel reference is probably stale, and this file has to change with the rest or it will likely fail to compile.

I'll do the same minimal swap as the siblings: change the import, the second type argument and the object built in createModel. I won't restructure the generics or wrap the old class, because every other presenter uses the plain rename. I still need to check that StoreDetailPresenter has a constructor that accepts this presenter, as the old model did. I also need to check that nothing further down the file calls model methods the new class may lack. The rule that navigation methods cast the view to Context stays as it is. A test should check that createModel returns the new class, and that the navigation methods still work when the view is a Context such as an Activity.